Callers of the shared `request` helper pass the loading-dialog flag under different names in different view models: `isShowLoad` here, and `isShow`, `loadHUD`, `showDialog` and others elsewhere. The call sites need to use the helper's single, consistent parameter names so they compile and read uniformly.

In PointsViewModel the three `request` calls pass the loading-dialog toggle as `isShowLoad`. One passes `isShowLoadingFrist` and the other two pass `false`. Across the project every view model seems to use its own name for the same argument: `loadingDialogShowFlag`, `showProgress`, `loadHUD`, `isDoing`, `showDialog`. The message and retry callbacks drift the same way (`shaowMessage`, `ktxMsg`, `loadHint`, `retryAction`, `onNoNetwork`). The helper is settling on `isShowDialog`, `loadingMessage`, `error` and `notNetwork`, so every named-argument call site has to follow or it will not compile.

The fix is to rename the named argument at each call. Switching to positional arguments would be more fragile here, because some calls place lambdas after the flag. The values stay exactly as they are. The first call still shows the dialog only when `isShowLoadingFrist` is true, and the two list loads still pass `false`. Their failure lambdas still post `View.INVISIBLE` to `isShowNoDataView`. The remaining call sites in other files need the same sweep. A build check is the main test, plus a quick run confirming the first points load still shows the dialog.